Several methods in HomeViewModel use placeholder names such as `i`, `i2`, `f` and `arrayList` for parameters and locals. This covers the watch-list helper, the cast-state callback, banner category lookup, the banner image binder and page listener, banner item binding, and row building. A reader cannot tell a page position from a cast state or a row list from a category list without tracing each call. I want these renamed to say what they hold, with the comments that mention them updated to match, so the file is easier to maintain. Behaviour must not change.

Today several methods in HomeViewModel use names that carry no meaning. In `addToWatchList` the position is `i` and the one-element list is `arrayList`. `onCastStateChanged(int i)` hides navigation when `i` is 1. `findBannerCategory` walks an `arrayList` of categories. It returns the first whose `collectionDesign` equals "BANNER" ignoring case, and otherwise falls back to element 0. The anonymous `ImageBinder.bind` and the `ViewPager.OnPageChangeListener` callbacks index into `items` with `i`. `onPageScrolled` even takes `(int i, float f, int i2)`. `bindBannerItem(Item, int i)` passes `i` into three click listeners. `buildRows` collects row view models into `arrayList`. Each of these is correct, but every read means working out what a name stands for from its use.

The cause is only naming, so the fix is only renaming. The ViewPager callbacks take the names the framework's own parameter roles suggest: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The cast callback gets `state`, because its value is compared against 1 as a state code. Everywhere an int selects an item or page, the name is `position`, and that includes the argument handed to `RemoveFromWatchListRunnable`, `RemoveFromWatchListErrorConsumer`, `LiveItemClickListener`, `AddToWatchListClickListener` and `WatchClickListener`. The list names say what the list holds: `items` for the one-item list sent to the data service, `categories` in `findBannerCategory`, and `rowModels` in `buildRows`. I am not touching logic, signatures or types. Doing so would mix a behaviour change into a pure readability change and make it harder to review.

Some points need care. Parameter names are not part of a Java override signature, so renaming parameters in `onCastStateChanged` and the anonymous-class overrides does not affect overriding. Inside `setupBanner` the anonymous classes capture the enclosing `items`. The new `position` parameters must not shadow any outer variable they still need. They only shadow the old `i` role, and `items` itself keeps its name there, so captures are unchanged. In the static `addToWatchList`, the new local `items` collides with nothing, because the method has no other variable of that name. In `buildRows` the parameter `list` stays as it is, and only the accumulator is renamed, everywhere it appears: where `row` is added, in the removal of element 0 when no banner exists, and in the final size check before `rows.postValue`.

Comments that mention the old name need the same update. The comment in `bind` says the index must be below `items.size()` because `get` throws before the null check. It should now say `position`, or it will refer to a variable that no longer exists. The other comments describe behaviour without naming the variables and can stay as they are.

Nothing outside this file needs to change. Callers pass arguments by position, so renaming parameters is invisible to them. The helper classes receiving `position` keep their own constructor parameter names, and whether those deserve the same treatment can be looked at separately.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `onCastStateChanged` with 1 should set `showNavigation` false, and any other value should set it true. `findBannerCategory` should return a "BANNER" category when present and element 0 otherwise. `onPageSelected` with an index at or beyond `items.size()` should bind nothing. `buildRows` without a banner category should drop its first row and post nothing when the result is empty. If these pass before and after, the rename is safe to merge.